GraphicsLayerLambda and many other callback classes implement the unclear one-argument interface r4.c_2 through a method named j. They should instead implement Kotlin's standard one-argument function type, so they read clearly and can be handed to any code that expects an ordinary Kotlin lambda.

Today GraphicsLayerLambda implements r4.c_2 and does its work in j(Object). It switches on kind, and by its class comment every kind applies only worldAlpha to the graphics layer scope it receives. The name r4.c_2 is unclear, and its single-argument, Object-returning shape matches kotlin.jvm.functions.Function1, whose method is invoke. Other code expecting a plain Kotlin function probably can't accept these objects without an adapter. So I make the class implement Function1 and rename j to invoke. The body and the kind switch stay the same.

I don't keep r4.c_2 or wrap it in an adapter, because that would leave two parallel function types. The same rename has to reach every other implementer, including SemanticsApplier, BackGestureHandler, SparkleCanvasDrawer, EdgeSnapHandler, LayerTransform and ShakeEventHandler. Any caller that invokes j on these objects also still needs a look and must switch to invoke. A test should pin down that a GraphicsLayerLambda passed as a Function1 sets worldAlpha on the scope for each kind that StoryBoxContent uses, which are 0, 1 and 2, and returns Unit.